The registration flow in UserLogin uses state field names that say the wrong thing. "isChecking" means the name check passed, "isLoading" means a register request is waiting, and "lastUsedName" holds a user id. Readers misread the flow. Rename these fields to match their meaning, with no change in behavior.

Right now RegisterButtonListener sets login.isLoading to true once the two passwords match. If login.isChecking is false, it builds a URL to check the name. On a mismatch it sets isLoading back to false. RegisterResultHandler sets isChecking to true when the name check succeeds, and calls register() if isLoading is set. It sets isChecking to false when the check fails. RegisterTask stores the returned userid in UserLogin.lastUsedName. So isChecking really means "the name was accepted", isLoading means "a register is pending", and lastUsedName is a user id. I'll rename them to nameAccepted, registerPending and registeredUid. I'll leave isRegistering alone, since its name already fits.

This is only a rename across UserLogin, RegisterButtonListener, RegisterResultHandler and RegisterTask. Every read and write of these fields has to move together, or the build breaks. I also need to search for any other users of lastUsedName. The only check that matters is that behavior is the same. Register with a name not yet checked: register() should run after the check succeeds. Mismatched passwords should clear the pending flag.